In the gallery list, a failed parse of the server response leaves the list view out of step with the items the fragment holds. Also, when the fragment's activity is recreated, paging carries over from before instead of restarting from the first page, even though the item list starts fresh. The list should stay consistent after every load and restart cleanly.

Right now the load handler builds a JSONObject from the response and appends parsed GalleryItems to `items`. It only calls `adapter.notifyDataSetChanged()` inside the try block, so a JSONException skips the refresh. The empty-state check that follows still reads `items.size()`, which means the placeholder image and the RecyclerView can disagree. I'm moving the notify call out of the try so it runs whether or not parsing succeeds. It's a cheap call, and it keeps the adapter in line with whatever `items` holds. One option would be a second notify in the catch block, but a single call after the try/catch is simpler and covers both paths.

In `onActivityCreated`, `items` is set to a new ArrayList and a new adapter is built, but `page` is left as it was. A recreated fragment could then ask for a later page while showing an empty list. I'm resetting `page` to 0 there, next to the list reset. How `page` gets incremented and sent in requests is worth checking, to confirm that 0 really is the first page.

Tests should cover three cases. A malformed response should still refresh the adapter and show the empty-state image when `items` is empty. A successful response should hide it. Recreating the fragment should start loading from page 0.